Three parts of the plugin's commands give wrong results. When a horse jump or horse combat upgrade fails, the message quotes a required point price that does not match what the upgrade costs. Bank deposits under 100 points are credited in full with no reduction, and larger deposits lose less than the configured share. Giving points to a player name that is not online crashes the command instead of being handled. Players need prices they can trust, a deposit fee that applies evenly, and a command that survives a typo or an offline name.

In the horse command, the failure branches for "jump" and "combat" build the quoted price as the price per level times one more than StatsThread.getBonus. That is the bank bonus level. The real check in addHorseJump and addHorseCombat compares Points against (HorseJump+1) or (HorseCombat+1) times the price. So the message should use getHorseJump and getHorseCombat. At the cap of 10 the quoted number becomes price times 11. That is above any real cost, but the message already says "or you reached the upgrade limit", so I leave that as it is. A test should max out jump, then check the exact failure text. The test suite expects 275, which fits a price of 25.

The deposit credits pnts-((pnts/100)*Reduction). Because the division is integer, anything below 100 truncates to zero, so there is no fee at all. For larger amounts the fee goes in whole hundreds, not in proportion. I multiply first and then divide: pnts*Reduction/100. That still truncates, but now by less than one point and in the depositor's favour. A double computation would also work, but it adds a cast and a rounding choice for no benefit. pnts is bounded above by the player's points minus minLeft, so the product should stay within int range for realistic balances. A deposit of 99 should leave 201 of 300 points, and the bank should get 99 minus the reduction computed on 99. With the suite's configuration that reduction is 49.

For the transfer, serv.getPlayer(args[1]) returns null for an unknown or offline name. Then plr.isOnline() throws. Checking plr!=null first lets the command fall through to its not-online path, so the sender gets a response instead of an exception. The earlier Integer.parseInt(args[2]) is a separate matter and I am not changing it here.

Elsewhere, the listener and stats code are moving from main.* to ServerPoints.* for config values such as water, horsecombat, horseJump, horseCombat and bankBonus. I need to confirm those fields are static and public on this class and loaded before any thread reads them. Tests should cover a deposit under 100 and a transfer to a missing name.